Null-checks on parameters across the codebase call an unclear helper, `fb.m_2.f`, instead of the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This is true in `MedicalCardSections` (category, language, doctor, open, openMenu, site) and in many small classes such as event constructors and semantics lambdas. Anyone reading a stack trace, or grepping for the usual null-check, has to know what that helper means. The wanted outcome is for every such guard to use the standard runtime check by name, keeping the same parameter-name strings and the same point of failure.

Today each public entry point in `MedicalCardSections` passes some of its arguments to `fb.m_2.f` along with the parameter name. `renderDoctor` checks `doctor`, `renderDoctors` and `renderTabs` check `open`, and `renderSite` checks `site`, `open` and `openMenu`. The category-title block checks `category` and `language` before calling `Translations.translate`. The call sits ahead of `composer.d0(...)`, and in the title block ahead of the translation lookup, so a null argument fails before the `composer.d0` call or the translation lookup happens. The helper's name says nothing about what it does. Only the call pattern, an object plus a parameter-name string, suggests that it is a not-null-parameter check.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments. I use the fully qualified name instead of adding an import so each call site is one self-contained line. It also rules out any clash with other single-letter or unclear class names in the file. An alternative is to rename or wrap `fb.m_2` in a local helper, but that keeps an indirection whose only job is to forward to the runtime check. The standard name is what readers and tools already recognise.

The calls must stay exactly where they are. Some later code depends on their ordering. In `renderSite`, `site.procedures` is read right after the `site` check. In `renderTabs`, `card.site` is read before the `open` check and is not guarded here. A comment in `DetentChanged` also says `hashCode` relies on the constructor throwing on a null detent. The string arguments must be kept verbatim, including receiver names like `$this$semantics`, `$this$clearAndSetSemantics`, `$this$DisposableEffect` and `it`. These strings end up in the exception message. I should confirm that `fb.m_2.f` really does nothing beyond this check, for example no other side effects and no different exception type. If it does something more, the swap is not behaviour-preserving. The same replacement goes into every other file that uses the helper, including constructors like `ProcedureGroup`, `HttpResponse` and `SnapResult`, and the many `eb.c_2` lambdas.

A test should pass null for each guarded parameter, for example `doctor` to `renderDoctor` and `openMenu` to `renderSite`. It should assert that the exception is thrown before the composer is touched and that its message names the parameter. A constructor case such as `DetentChanged(null)` should confirm that construction still throws. Non-null calls should behave exactly as before.